On the group-buy payment success screen, the share dialog breaks when the goods detail comes back with no remaining-people count. The "only N spots left" share text and the share dialog should still work in that case, showing a sensible number of remaining spots.

Right now, in onNext of PayCollageSucFragment, I take bean.getLessPeople() as-is. I put it into the share title "【仅剩…个名额】" and also pass it through Integer.parseInt for ShareTeamDialogFragment.newInstance. If the backend leaves lessPeople empty or null, probably because the group was only just opened by this payment, parseInt throws and the dialog never appears. Even without the crash, the text would read with a blank or "null" count.

I'll fall back when TextUtils.isEmpty reports the string as empty. The fallback is getGroupPeopleNumber() - 1, since the paying user already takes one spot in a fresh group. I'm doing this at the call site, not inside the bean, so the bean's data stays as received. A non-numeric, non-empty value would still fail parseInt. That isn't covered here. A test should check both cases: with lessPeople empty, the text and the dialog count equal groupPeopleNumber minus one; with lessPeople set, its value is used unchanged.